On the "About / My control" settings list, rows sometimes show the wrong padding, gravity, text size or background after scrolling, because a row picks up leftover styling from a row of a different kind. Also, on first launch the no-image switch shows as on while the saved setting says off, so it flips to off on the next visit. Rows should keep their own look, and the switch should match the stored setting.

The adapter in AboutMyControlListView reports only a single view type, so ListView hands any recycled convertView to any position. Each case in getView sets only the properties it cares about, and anything it leaves alone (padding, gravity, text size, background, layout params) carries over from whatever row last used the view. The comment on getView admits this and asks every case to reset everything, which is fragile. Rather than add resets to every branch, I'll override getViewTypeCount and getItemViewType so recycling happens only within an item's own mType. For the count I return AMListDataItem.TYPE_REMARKS + 1. That probably assumes the mType constants run from 0 to TYPE_REMARKS with none above it, which I still need to check in AMListDataItem, since ListView requires every type to fall below the count. The getView comment needs rewording to match.

The no-image switch has its own inconsistency. When the "key_no_img" preference is empty, the code checks the switch but saves "0", and "0" reads as off on later visits. So the first display contradicts the stored value. I'll make the empty case unchecked so it agrees with the "0" it writes, and fix the comment. A test should cover two things. On a fresh preference, the switch shows off and the stored value is "0". After scrolling a mixed list, each row keeps the padding and styling of its own type.